The view binders import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against names that class `DebouncingOnClickListener`, so these binders do not compile. Every binder should use the library's actual class, keeping the existing debounced click behaviour.

Each binder attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target's handler, either `onClick(p0)` or a similar method. In this file that happens on the back button and on btn_remainingSumSettle. The project probably depends on a ButterKnife version whose internal debouncing base class is `DebouncingOnClickListener`, and that class also has an abstract `doClick(View)`. If so, renaming the import and the superclass is enough. The override signatures and the forwarding calls stay as they are. An alias or shim class would only hide the mismatch, so I'm not adding one.

The same rename has to be made in every other binder that uses the old name. A project-wide search should confirm none are missed. The test to run is a clean compile. After that, tapping the back button and the settle button should each still reach `onClick` once per debounce window, and a rapid double tap should still reach it only once.